The view binding for the message notification screen looks up its tab layout, pager, title texts and right icon through helpers named with single letters, unlike the descriptively named Butter Knife lookups used elsewhere. The binding classes should read consistently and clearly state that each view is required and typed, so missing or mis-typed layout views fail at bind time.

Right now the MsgNotificationActivity_ViewBinding constructor fills mTabLayout, mViewpager, tvCenterTitle, tvLeftTitle and ivRight by calling Utils.b with the source view, id, a field description and the expected class. Why the helper is named b is unclear, and the call only makes sense by matching its argument shape to Butter Knife's findRequiredViewAsType. The iv_left click binding further down already carries a comment that speaks of findRequiredView, and the new BaseTabStripFragment_ViewBinding calls findRequiredViewAsType for the same tabLayout and viewpager ids. So the named helper is probably what the project expects, and the letter-named calls may not even resolve against the Butter Knife Utils in use.

I'll swap each Utils.b call for Utils.findRequiredViewAsType and keep the ids, the "field '…'" descriptions and the TabLayout, ViewPager, TextView and ImageView classes exactly as they are, so a failure still names the same field. The same rename has already been made in SearchActivity, MainActivity and MineDownloadActivity, where Utils.a became findRequiredView and Utils.c became castView. The rest of this constructor still needs a look for any leftover letter-named calls. A test should inflate the screen's layout and check that all five fields bind to the right types.